Tapping "more" on a search result section header sometimes opens the wrong section, or fires several times from one tap. This happens after the list scrolls and the header is reused. Each tap should act once, for the section the header shows now. Older bindings should stop reacting after a rebind.

In the bind method of SectionHeaderViewHolder, each bind throttles moreButton.clicks() to one per second through MathUtils.throttleFirst. It then starts a new collection in owner.lifecycleScope, which calls onMoreClicked with the section captured by that bind. Nothing stops the earlier collection. That only happens when the owner is destroyed. A recycled holder therefore keeps one live collector per past bind. A single tap then fires onMoreClicked once per bind, each time with the section captured by that bind, so all but the latest are stale. It also leaks coroutines for as long as the screen lives.

My fix is to keep the Job that launchIn returns in a field, moreClicksJob. I cancel it before launching the next collection. Using an owner-scoped coroutine scope per bind would be heavier, and cancelling the job is enough. On the first bind the field is null, which the safe call covers. I also update the comment so it says collection now stops on the next bind. A test should bind the holder twice with different sections, tap once, and check that onMoreClicked fires only once, with the second section.